The zone detail panel has two stale-state bugs. If a zone is refreshed and its description becomes "--" (no speed-up target), the speed-up button from an earlier refresh stays visible. Separately, the recall button's enabled state flips depending on which officer row the list binds last, not on the zone's own move state. Both controls should reflect the current zone data consistently.

In the zone refresh code, lookTwoView is only ever made VISIBLE when description isn't "--". There's no branch that hides it, so a panel reused across refreshes keeps showing a speed-up button for a zone that has no target. That button's click listener would still send SpeedUpAction for zoneData.buildingId. The fix is an else branch that sets it to GONE. I'm using GONE rather than INVISIBLE so the layout collapses the way it presumably would if the button had never been shown. The description still has to be non-null, because equals is called on it directly.

In getView, recallButton is a panel-level control, yet each row sets it from entry.state == 0. That means whichever row binds last overrides what updateButtons computed from moveState. Moving the call out of getView would be cleaner. The lighter fix is to use zoneData.moveState == 0 there too, so every bind agrees with updateButtons no matter the scroll order. Tests should pin down two things. Refreshing from a normal description to "--" should hide the button. With zoneData.moveState nonzero, binding rows whose entry.state is 0 should leave recall disabled.